The layout code in RecipeWizard, and in other panels built on GridBagPanel, passes fill modes as bare integers such as 1 and 2. A reader can't tell which fill a component gets without looking up AWT's values. We want each call to state its fill mode by name, with the dialog's layout staying exactly as it is.

In RecipeWizard the dialog builds a GridBagPanel holding a prompt JLabel in row 0 and the text area's JScrollPane in row 1. The last argument to addComponent is the fill mode, given as the literals 2 and 1. In java.awt.GridBagConstraints, HORIZONTAL is 2 and BOTH is 1. So the label stretches across the width, and the scroll pane fills the space that its 1.0/1.0 weights give it. I will replace those literals with GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH and import the class. The values compile to the same ints, so the layout cannot change.

I could add named constants to GridBagPanel itself. That would create a second vocabulary next to the standard one. Using the AWT constants directly reads the same in every panel: RecipeBrowserPanel, UpdateOptionsPanel, NutritionEditPane and others get the same treatment, including NONE and the WEST anchor (17). No behavioural test is needed. The check is that the project compiles, and perhaps a quick look that the wizard still sizes its text area to fill the 600×500 dialog.